The audio player dialog has several small correctness problems. Cancelling a collection reports success even when the request fails. The download icon state can stay "downloaded" after switching to a track that isn't downloaded. Building a playlist from a local download can crash when no download task exists. The static activity and context references are never cleared, so they outlive the screen. Cancelling a download posts an event with the wrong item ID. Liking an article is tracked twice by analytics. Each of these should behave correctly so users see accurate state and the app doesn't crash or leak.

In the uncollect branch of the collect callback, when type equals "7", the code always sets isCollected to false, updates the icon and shows the collect_cancle toast. It never checks isSuccess. A failed request therefore flips the UI to "not collected" while the server still holds the collection. I want to gate those three actions on isSuccess and show the collect_fail string otherwise. The statistics event stays where it is. I'm probably matching what the collect branch already does, which is worth a quick check for consistency.

The download-status refresh sets isDownloaded to true when the status is 2 and never resets it. As the comment says, it only ever becomes true. Once the user moves from a downloaded track to another track, the flag stays stale, and whatever reads it will treat the new track as local. I'll reset it to false in the else branch and update the comment so it says the flag is true only for status 2. The icon logic for statuses 0, 1, 5, 3 and 4 stays as it is.

When the playlist is rebuilt from a download, the brace closes right after setAudioUrl. After that the code calls downloadTask.title, picUrl and columnId unconditionally, so a null task throws a NullPointerException. I'll move the title, pic and column ID assignments inside the null check. File ID, recall flag and article type don't depend on the task, so they stay outside. The item still gets added, just without those fields. I considered skipping the item entirely when the task is missing. I decided against it because the playlist would end up empty and might break the player, and the current flow clearly intends to add one entry.

In the download-cancel path, the LongHolder event uses item.getFileID(). Here `item` may not be the item the task belongs to, and other listeners need the ID of the task that was removed. Using task.fileId, cast to int as the constructor apparently expects, ties the event to the task. The cast is probably lossless for real IDs, but that's worth checking.

currentActivity and appContext are static and set in initViews, and nothing clears them. I'll null them in onDestroy, but only if they still point to this instance. A newer instance's initViews can run before the old onDestroy, and clearing unconditionally would wipe the live reference. Callers of getActivity() must now handle null, so I still need to look at each call site. I'll also fix the doc comment to match. Separately, the praise path calls AnalyticsService.trackArticleLike and also analytics.sendPraise. Since tracking the like probably happens elsewhere already, I'll drop the trackArticleLike call here so the like isn't counted twice. I'll check that assumption before removing it.

Tests should cover these behaviours:
- An uncollect failure leaves isCollected true and shows the fail toast.
- Switching from a downloaded track to one that isn't downloaded leaves isDownloaded false.
- Rebuilding the playlist with no DownloadTask doesn't crash and still adds one entry carrying the file ID.
- The cancel event carries the task's file ID.
- Destroying an old instance after a new one has initialized keeps getActivity() returning the new instance.